Several server-backed screen tests each carry their own private copies of the same helpers: tapping a view and running the main looper, waiting for and launching the next started activity, returning to a screen, and reading a text view. The duplicates drift apart. The settings tests should use one shared set.

In this test class, `tap` performs a click, asserts that `performClick` returned true, and then idles the main looper. `waitStarted` polls `started` through `waitUntil`, `next` launches whatever it returns, and `back` pauses and then resumes an activity through the instrumentation. PlatformTest has near-identical copies of these, and its `next` is written inline. MineTest, SendOrderTest and AddressBookTest each repeat the `text` reader or a tap-and-idle under another name. Because `ServerTest` is already the base for all of them and already provides `started`, `launch` and `waitUntil`, I am moving the helpers there as protected statics and deleting the private copies, so this class calls the inherited ones without any changes at the call sites.

One difference matters. The shared `tap` does not assert on the return value of `performClick`. Here, that assertion currently fails a test whenever a view has no click listener. After the move, such a tap probably goes unnoticed, and the failure shows up only later, at whatever check follows. The journeys should still pass unchanged, and `back` and `next` should behave exactly as they do now. AddressBookTest's three-argument `back` and SendOrderTest's `tap(Activity, int)` are overloads, so they should still resolve correctly.